In the community comment list, the separators beside the likes and replies counts are drawn with the drop-shadow comment-box drawable, so they look like pieces of the card rather than plain dividers. They should use the adapter's ordinary background drawable, so comment rows look consistent.

When CommunityCommentAdapter binds a comment, it sets both likesSeparator and repliesSeparator to this._dropShadowCommentBox. Judging by the name, that drawable is meant for the comment box with its shadow, not for thin dividers. That mismatch is why the separators look wrong. The adapter already holds a background drawable, probably set up in PostAdapterBase, so I point both separators at this.background. Reusing it keeps one source for the row's look and avoids adding another drawable just for dividers.

Before relying on it, I need to confirm that background is always set before any holder is bound, since a null would quietly leave the separators blank. Both separators share one drawable instance, as they did before. I should also check whether _dropShadowCommentBox is still used anywhere after this; if not, it can probably go. A test should bind a comment and assert that both separators' backgrounds are the adapter's background drawable, not the drop-shadow one.